The tile-map methods that TileWalker calls when the walker interacts with level objects have names that say nothing about what they do, and some are plainly wrong. placePalling triggers a snare. removeSpriteAt takes away a boat. removeTileAt takes away skates. clearSkiOnSprite removes skis. clearSkiSprite removes a parachute. placeUnknownTile bounces a trampoline. Anyone reading the walker's state handling has to open the map class to learn what each call does. The calls should name the game object involved, so the walker's logic reads correctly on its own, with no change in behaviour.

TileWalker's state handling reaches into level.tileMap to change the map when the walker hits something. In state 18 it shows the hurt sprite and calls placePalling. In states 9 and 11 it calls removeSpriteAt and removeTileAt with (col, row) taken from hazardTileId and hazardCol. State 12 calls clearSkiOnSprite at the walker's own tile. Case 51 calls clearSkiSprite at col-1 or col, depending on direction. The trampoline branch calls placeUnknownTile. The map's own docs already describe these as the snare follow-up, the mirror of placeBoat, the cell a parachute occupies, and so on. The problem is only that the method names hide this.

The map methods are being renamed to match the objects they act on. The rename covers triggerSnare, removeBoat, removeSkates, removeSki, removeParachute and bounceTrampoline, along with extinguishFire and the tutorial arrow pair used elsewhere. This file has to follow. I'm renaming the methods rather than adding comments at each call site, because the comments would drift. The LevelMap docs already cross-reference these methods by name and need updating in step. The comment in state 9 that names removeSpriteAt/removeTileAt also has to change, or it will point at methods that no longer exist.

I'm keeping every argument exactly as it is. The (col, row) order in states 9 and 11 stays. So do the col - 1 choice when direction is -1 for the parachute and the col - 1 choice for the trampoline when direction isn't 1. removeBoat still clears the image at (col-1, row-2) and the code at (col, row), so the offset semantics carry over unchanged. The sounds, vibration and sprite switches around each call stay the same.

The compiler will catch any caller I miss. A search for the old names should still come back empty, including in comments. A test can pin down behaviour by driving the walker into a snare, a boat, skates, skis, a parachute and a trampoline, then checking that the tile codes and sprites on the map end up the same as before the rename.